The rename screen's code is hard to read. Its input-handling and render overrides use single-letter parameter names like x, y, i, j and f, and the pressed handler keeps a throwaway local. Rename them to say what they hold, without changing any behaviour.

Right now typed takes a char x and int y, passes them to input.textboxKeyTyped, and checks x against '\r' to trigger the Done button at index 1. The render override takes i, j and f and forwards them to super.render. Those names hide what the values are: the typed character, the key code, the mouse position and the partial tick. In pressed, the Done branch stores input.getText() in a local s only to pass it to callback.accept on the next line.

I rename the parameters to typedChar, keyCode, mouseX, mouseY and partialTicks. Those names probably match the ones used in the related screen and model classes getting the same cleanup. I also inline the local in pressed. The order stays the same: displayGuiScreen(callback) still runs before accept, and Enter still reaches the text field before Done fires. Because this is only renaming, no new test is needed. The existing flows for Enter, Done and Cancel should behave exactly as they did.